The tour service and version checker methods all carry an unexplained "2" suffix: fetchTourData2, startTour2, endTour2, checkVersion2. The names are confusing and read like leftover variants. They should have plain names that match the underlying proxy calls, with callers updated, and behaviour should stay exactly the same.

TourServiceImpl implements TourService with fetchTourData2, startTour2 and endTour2. Each one reads SESSION_TOKEN from PreferenceStore and forwards to DashboardApiProxyImpl with the fixed operator token "prod001". The proxy methods are already called startTour and endTour, so the "2" suffix adds nothing. It is unclear why it exists, and it makes readers wonder whether a non-2 variant lives somewhere. VersionChecker.checkVersion2 has the same problem. I'll rename to fetchTourData, startTour, endTour and checkVersion in the interfaces and implementations, and leave the bodies alone. That includes the shared operator token, which the comment says must change in all three requests together.

Java binds these methods by name, so every caller has to be renamed in the same step or the build breaks. That means HomePresenterImpl's loadDashboard, its start-trip and end-trip flows, and SplashPresenterImpl's version check. I'd also search for other implementations or mocks of TourService and VersionChecker, probably in tests, and update them too. Keeping old names as deprecated aliases isn't worth it for an internal interface. The compiler is the main check, and existing presenter tests should pass unchanged against the new names.